The AVIF detection in ImageDecoder accepts files that are not AVIF. It treats the brand bytes as a match if only one of the first two matches. Files that merely resemble AVIF get routed to the AVIF path and fail later. Detection should require the complete brand to match.

The check reads a header and compares bytes 4–7 against AVIF_FTYP and bytes 8–11 against AVIF_AVIF. The brand comparison is inconsistent. Bytes 8 and 9 are joined with an OR inside parentheses, while bytes 10 and 11 are ANDed. So a header where byte 8 matches AVIF_AVIF[0] but byte 9 differs still passes, as long as 10 and 11 match. The reverse case passes too. That OR looks like a plain slip, because every other position is a strict equality chained with AND. I am making all eight comparisons a single AND chain so the whole four-byte brand must match.

I am not widening the check to other ftyp brands. The intent is exact matching against the existing constants. Short reads are already rejected earlier through the `read` check with a warning, so this does not touch bounds. Tests should cover three cases. A real AVIF header must still be accepted. A header that differs only at byte 9 must be rejected, and so must one that differs only at byte 8. Callers that rely on this check probably need a look in case any of them depended on the looser match.